In HomeFragment, the two request helpers are called requestData1 and requestData2. Those names say nothing about what each one fetches. One loads the trends feed and the other loads recommended people, and readers have to open each method to find out which is which. This is easy to get wrong, because the refresh, load-more, empty-state and event-bus paths all call one or the other. I want the helpers renamed so each call site says what it loads. Behaviour must stay exactly the same: same presenter calls, same page handling, same triggers.

Right now the fragment has two private helpers. requestData1 calls mPresenter.getHomeNet(pageNum) and requestData2 calls mPresenter.getRecommendFriendNet(pageNum). requestData1 is called from several places: the initial load, the refresh listener on the trends list, the refresh listener on the people panel, the trends adapter's load-more listener, and the event handler for publish_success and attention_change. requestData2 is called from the people adapter's load-more listener and from setDataEmpty when isEmpty is true. The comments around these calls already explain the flow in words: trends first, recommendations only when the first trends page is empty. The numeric suffixes hide that, though. Apart from the getRecommendFriendNet call, the only thing in requestData2 that hints at its purpose is a Chinese comment.

I'll rename them requestTrends and requestRecommendedPeople. Both names follow what the presenter methods fetch and what the comments call the two lists. I considered inlining the presenter calls at every call site instead, which would remove the helpers entirely. I'm keeping the helpers because they give one place to add shared pre-request logic later, and a named call reads better in the listeners than a bare presenter call. I'm also leaving the presenter method names alone. They belong to the HomePresenter contract and may have other callers, so changing them would spread the change beyond this fragment.

The helpers are private, so everything that has to change is in this fragment: the two declarations and every call site. Behaviour must not shift. pageNum is still reset to 1 before each refresh-style call, and the load-more listeners still call without resetting it, just as before. Code that touches pageNum elsewhere is left as it is. I'll check that no old name remains anywhere in the class, for example in a leftover reference, because the compiler will catch a missed call but not a comment.

There is no new behaviour to test, so compiling is the main check. A useful sanity test would confirm the existing flow: the first trends page coming back empty makes the people panel visible and triggers exactly one getRecommendFriendNet call, and a refresh of either panel calls getHomeNet with page 1. Those expectations held before the rename and should hold after it.